LevelCardView, the pager page that shows a level card, looks up its layout, views, drawables and strings by raw integer literals such as 2131427671 and 2131624858. Nobody can tell from the source which resource each number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift, which can give the wrong image or text or a crash at inflation. The class should refer to every resource by its symbolic R name. The cards should look and behave exactly as they do now, and this should match how the other screens in the app are being converted.

Right now createView inflates the card layout and finds the icon, title and subtitle views using hard-coded ints. It then reduces the level to a slot from 1 to 5 and, for each slot, sets one drawable and two strings, again as raw ints. The behaviour itself is fine. The problem is that these constants only hold for one particular build of the R table. Any change to the resources can renumber them without any error at compile time, and a reader has no idea what 2131165809 stands for.

My fix is to swap every literal for the matching R constant. The layout becomes R.layout.view_level_card. The view IDs become R.id.iv_info_logo, R.id.tv_info and R.id.tv_desc. The icons become R.drawable.img_otf_flow1 through img_otf_flow5, and the texts become R.string.str_1644 through str_1653. The file needs an import of com.cysania.iq.client.R to reach these names. I am not going to invent friendlier aliases or restructure the switch. A plain one-to-one mapping keeps the behaviour provably the same and follows the way the adapters and CheckEmailActivity are being converted alongside this. Unlike those classes, this one has no `case` labels on view IDs here; its switch is on a computed position, so nothing about non-final R fields in library modules comes into play.

Each literal has to map to exactly the right name, and the string IDs are not evenly spaced. Slot 3 uses 2131624862/2131624863 and slot 4 jumps to 2131624865/2131624866, skipping 2131624864. The new names str_1648/str_1649 followed by str_1650/str_1651 must therefore follow the actual resources, not the arithmetic. I should confirm this against the generated R class. The level-to-slot logic stays as it is. Levels 0 to 3 map to slots 1 to 4, and every other level, negative ones included, falls to slot 5, so the default branch is still never reached.

A good test is an instrumented or Robolectric check that builds the card for levels 0, 1, 2 and 3, plus one level outside that range such as 4 or -1. For each, it should assert that the icon drawable and the title and subtitle text equal the expected R resources, so that a swapped pair, especially around the 1650 gap, gets caught.